TaggedTransform still depends on the Kotlin standard library: it implements kotlin's Function1 and uses SetsKt to add to the selected set. The project is moving its callbacks onto its own Action interface, and this class should follow so it no longer needs those kotlin imports.

TaggedTransform implements Function1 through invoke(Object), switching on tag to decide the runtime types of value and object. In the FilterState branch it builds a new selected set. Removal already goes through SetOps.minus, but addition still calls SetsKt.plus. Neighbouring classes such as PlacementLoop and FloatNegatingAction are moving to the project's Action type, so TaggedTransform should implement Action as well. I'll rename invoke to apply and use SetOps.plus, which keeps add and remove symmetric and lets me drop the SetsKt, Function1 and Unit imports. Nothing else in the class changes: the copy$default call with mask 127 and the ClassCastException on a tag mismatch stay as they are.

Other Action implementations use other method names (build, perform). So I still need to check which method the Action interface actually declares, and update every caller that invokes this object as a Function1. A test should feed a FilterState with flag true and with flag false. It should check that only selected changes, that str is added or removed, and that the other fields are preserved.